On the car management screen, choosing 维修企业, 运输企业 or 汽贸企业 from the company picker changes the label and shows the management bar right away, even when the merchant is not settled and the view never switches. If the user then cancels, the label names a company type that is not displayed. For example, a user looking at 物流公司 who picks 汽贸企业 and cancels still sees 汽贸企业 on the label. The label and the bar should always match the view on screen, and should change only when the view actually changes.

Right now `onSelect` calls `tvSelectCompany.setText(text)` before it looks at the choice. For the three checked types, it also makes `llCarManage` visible and then asks the presenter for merchant info with a route string. Only `getDataSuccess` switches the fragment, and only when the merchant is settled. For 维修企业, 运输企业 and 汽贸企业, the label and the bar therefore change before the outcome is known. If the merchant is not settled, if the user cancels whatever the unsettled path offers, or if `getDataFailed` runs, the label names a type that is not on screen. If the driver view was showing, `llCarManage` also reappears over a view that is meant to hide it.

My fix is to tie the label and the bar's visibility to the fragment switch. For 司机 and 物流公司, which switch at once, I set the label inside those branches next to `switchFragment`, keeping the existing GONE/VISIBLE handling. For the three checked types, `onSelect` only calls `showDialog()` and the presenter. In `getDataSuccess`, the settled branch already matches the route with `contains("weixiu")`, `contains("yunshuqiye")` and `contains("qimao")`. In each of those branches I set the matching label text, make `llCarManage` visible, and then switch.

I could instead remember the previous label and restore it on cancel or failure. That would need a restore call in every path that does not end in a switch, and any path I miss would leave the label wrong again. Changing the label only where the switch happens keeps one rule: label, bar and fragment move together. The route strings pass through the presenter unchanged, so `getDataSuccess` can work out the label text from the route without storing the chosen text.

While reading `switchFragment`, I also want to fix its show branches. The comment says each class is added at most once. When a fragment class already exists in the fragment manager, the code shows whatever the field holds, and that may not be the instance the manager actually has attached. This could probably happen after the activity is recreated, or if the field were replaced. I will reassign each field from `FragmentUtils.findFragment(getSupportFragmentManager(), X.class)` before `FragmentUtils.show`, for all five fragment types. Then the instance shown is the one that is really in the container. The exact condition guarding that branch still needs a look, to be sure the lookup cannot return null there.

Edge cases: with `getDataFailed`, the dialog is dismissed and nothing else changes, so the label stays as it was, which is what I want. A route that matches none of the three substrings switches nothing and now changes no label either. Choosing the type that is already shown just sets the same text again. The unsettled branch of `getDataSuccess` must not touch the label or the bar; I should confirm that nothing there sets them.

A test should pin down the cancel case from the user's side. Log in as a driver, open the menu and the manage entry, open the company picker, choose 汽贸企业, and cancel. The label should still read 物流公司, the type that is displayed. A companion check worth having is that a settled merchant choosing a checked type does get the new label, with the bar visible.